After a rotation or any other system recreation of the 多音字 screen, DuoYinFragment comes back through its no-argument constructor with mContext null. Its adapter, dialogs and intents then break. The recreated fragment should keep working the way a fresh one does, and show a character's readings as before.

Right now mContext is assigned only in DuoYinFragment(Context). The system restores fragments through the no-argument constructor, and the javadoc on that constructor admits mContext stays null there. onAttach(Activity) stores only mActivity, which is used to post search results to the UI thread. Anything that later builds the adapter, a dialog or an intent from mContext therefore fails after recreation. I'll assign mContext = activity in onAttach. That runs on both paths, so the context-taking constructor can stay as it is for existing callers. The other option would be to replace every use of mContext with getActivity() or mActivity, but that touches many call sites. BoardFragment and TestFragment follow the same pattern, so they get the same one-line fix, and I'll update the two javadocs to match.

The test should build DuoyinziActivity with an ActivityController and download the pack. It should check what is shown for 行, call controller.recreate(), and assert that 行 still shows "行|xíng 行走\n\nháng 银行".